The callback that fills the VIP purchase screen uses names that say nothing about what they hold. The layout parameters applied to the agreement link are called layoutParamss, with a doubled "s". The two lists fed to the scrolling log banner are called myList1 and myList2, even though one holds the log line texts and the other the matching URLs. A reader has to trace each use to learn its role. Rename these locals so their purpose is clear at a glance, with no change to what the screen shows or how it behaves. This matches similar cleanups in related screens.

In the purchase-screen callback, one local builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gets four margins converted with dp2px from the bean's XieYi margin getters and is then assigned to the l_xieyi TextView. Its name, layoutParamss, looks like a typo and does not say which view it is for. Further down, two MutableList<String> instances are filled from bean.getIndexLog().listitem in the same forEach, one with each item's contents and one with its url. They are then handed to the d_indexlog ScrollBanner through setList and setListUrl. Calling them myList1 and myList2 hides the fact that they are parallel lists of texts and links.

The need here is readability only, so I will rename and change nothing else. I pick xieYiParams for the agreement link's params, which matches the existing getXieYiMargin* and getXieYiUrl naming. I pick logTexts and logUrls for the banner lists, because those names state what each holds and which setter each goes to. One could also fold the two lists into a single list of pairs, or pull the margin setup into a helper. That would change the ScrollBanner call shape or add new code. It is beyond a naming cleanup, so I leave it alone. The comment that explains the parallel-list rule names the lists, so I update it to the new names, or it would point at identifiers that no longer exist. The other comments stay as they are.

Every use of each renamed local sits in a small block, so I must update all of its uses. For the params that means the setMargins call and the layoutParams assignment. For the lists it means the two add calls and the setList and setListUrl arguments. None of these names escape the function, so no other file depends on them. Behaviour must stay the same in every case. The order of setMyView, then setList and setListUrl, then setMaxLineNum stays the same. An empty listitem still gives the banner two empty lists. The margins are still applied left, top, right, bottom.

There is nothing new to test. The useful check is that the project still compiles. A manual or UI check can then confirm that the agreement link keeps its margins from the response and that the log banner still pairs each line with its own URL when tapped.